Converting video frames between the TRTC and BRTC types crashes when a frame has no texture, which is the case for byte-array or buffer frames. Both conversion directions dereference the texture unconditionally and throw a NullPointerException. Frames without a texture should convert cleanly. Their other fields should still be copied, so that custom video processing works for non-texture buffer types and not only for texture frames.

Right now the TRTC-to-BRTC converter passes frame.texture straight into convertToBRTCTexture. That helper dereferences its argument, so a frame whose texture is null throws before data, buffer, width and the rest are ever copied. The reverse method, convertToTRTCVideoFrame, copies only brtcVideoFrame.texture.textureId into the existing trtcVideoFrame.texture. It keeps the target's texture object and EGL contexts, and it blows up when the source texture is null. Nothing here checks bufferType or pixelFormat. The crash comes purely from assuming a texture is always present.

I'll guard on the texture itself rather than on bufferType. A null check matches the actual failure, and it doesn't depend on my mapping every buffer-type constant correctly. In the forward direction a null texture stays null on the BRTC frame. In the reverse direction I skip the textureId copy when the source has no texture and copy the remaining fields as before. When the source does have a texture, the target's texture must still be non-null, and I'll keep that contract as is and note it in the comment. A test should round-trip a byte-array frame with a null texture in both directions and check that no exception is thrown, that data, buffer and the dimensions are copied, and that the BRTC texture is null. It should also check that a texture frame still carries its textureId across into the target's existing texture.